The restart lambdas, such as OwnedStatefulBlock, pass changed-flags through a local helper, ByteUtils.spreadBits, to recompute the flags before calling back into a composable. That helper duplicates what the Compose runtime already provides. These lambdas should use the runtime's own flag update so their behaviour matches Compose and does not depend on a private copy.

Right now OwnedStatefulBlock.invoke sets bit 0 of this.changed and passes the result through ByteUtils.spreadBits. It hands that value as the last argument to CompetitionScreenKt.CompetitionContent, together with the Composer. The same pattern shows up in StatefulBlock, TextContent, SectionContent, FaqComposable, IndexedComposableLambda and several other restart lambdas. Each one runs its flags through our own helper instead of through the runtime. I am replacing the call with RecomposeScopeImplKt.updateChangedFlags and changing the import to match. The `| 1` on the argument stays exactly as it is.

I am choosing the runtime function over keeping or fixing ByteUtils because the runtime's version follows the changed-bits layout that Compose itself uses. A hand-kept copy can drift away from that layout. The change has to cover every lambda that calls spreadBits, including files I have not opened yet, so I still need to search the project for remaining callers. After that I can decide whether ByteUtils can be deleted. A test should check that recomposing CompetitionContent through this lambda still skips and reruns the way it did before.